The onion skin on the drawing stage fades previous frames in the opposite order from what the onion settings preview shows. The alphas should run from the first setting to the second in frame order, for previous and next frames alike, so that the canvas matches the preview.

Today `onionFrames` walks from position + step outward and stores ids nearest first. For a positive step that is already frame order. For a negative step, though, the nearest previous frame comes first. The comment says the list is nearest first, so the previous-frame alphas are reversed against the preview. I could reverse the fade wherever the arrays are used, but frame order is the contract the preview already follows. Fixing the order at the source keeps a single rule for both sides.

For a negative step I fill the array from the back, at index count - 1 - n. If the walk stops early because it hits 0, I return the tail, `copyOfRange(frames, count - n, count)`, rather than the head. The bounds stay as they are: 0 <= p and p < frameCount, where frameCount is getItemCount() - 1. A stage test should use a frame with fewer previous frames than count, and one with enough. It should then check that the nearest previous frame gets the second alpha.